On the capacity (freight) publish form, the "select fleet" item does nothing when tapped. The form does already handle a fleet coming back as result 206, so the result side is in place, but no screen exists to choose a fleet from. The assign screen used by the dismantle flow lists only the company's drivers and fleets with its own result format. Tapping the fleet item should open a list of the company's fleets, and picking one should fill the form's fleet field. Without this, a capacity cannot be given a fleet.

Today AssignActivity.initViews always calls viewModel.initCompanyDriver(1, 50, 0), clears ly_content and builds rows for the dismantle assignment. The result it sends back under 206 is an entity object with relation, type, name and number, which is not what the capacity form reads. The capacity form's onActivityResult already treats the "data" extra of a 206 result as a fleet JSON carrying at least name, and probably id. The item_agentId entry simply has no listener that starts anything.

I'd rather reuse AssignActivity than add a new screen. It already has the ly_content container and the item_assign row with tx_name and tx_info. I'll branch on the intent extra from == "freight" at the very start of initViews and return early, so the dismantle path stays the same. In the freight branch I fetch the first page of 50 with FleetViewModel.searchList and build one row for each entry in "records". The name goes in tx_name. The info line shows a fleet as 虚拟 when isVirtual == 1 and 真实 otherwise, followed by totalPerson and 人. Tapping a row sets result 206 with "data" = toJson2(fleet) and finishes, so the whole fleet object goes back. The form can then read any field it needs. A null "records" simply leaves the list empty. Fleets beyond the first 50 are not reachable.

On the form side, item_agentId needs a touch listener that starts AssignActivity with from=freight, using request code 206. The test should go through the whole round trip. It taps the item, checks that the started intent has from=freight, builds AssignActivity from that intent, and waits for rows to appear. Then it taps the first row, checks that the result is 206, and feeds the result intent back to the form. Finally it asserts the fleet item shows 南京一队. This replaces the hand-built fleet intent the test uses now.